PlayerToggleAction depends on types with unclear names, and it reaches into LiveViewModel's internal toggleState field and repository directly. It should work with the standard Kotlin function and state-flow types and the view model's public accessors, so the player code is readable and keeps the view model's encapsulation.

Right now PlayerToggleAction implements an interface with an unclear name, m8.a_2, and returns Object. For kind 0 it reads the controller's toggleState field, whose type is also unclear, and calls l(null, !value) on it, which looks like a compare-and-set-style write. For any other kind it goes through controller.repository.refresh(), skipping the view model. I want it to implement Function0<Unit>, return Unit.INSTANCE, get the flow through getToggleState() as a MutableStateFlow<Boolean>, flip it with setValue, and call controller.refresh() for every other kind. EnumValueAction and PlayerCleanup are getting the same move to Function0 and named types, so this class should match them.

Calling the view model's refresh instead of the repository's means it has to keep doing the same work. I'll check that LiveViewModel.refresh probably just hands off to the repository and doesn't add side effects. The null-unboxing risk on toggleState is still there. A test should show that kind 0 flips the flow's value each time, that kind 1 triggers exactly one refresh, and that invoke returns Unit.INSTANCE.